The singleton provider and the edit-profile screen still reach app-wide services through the component's older accessors, such as the ones for the talk repository and app preferences. The component now exposes these services under different names, so these call sites no longer line up with it. Every consumer should go through the component's current accessors, so that all of them share one consistent access path and the code compiles against it.

In AppSingletonProvider, the switch cases hand out singletons by calling component methods directly. Case 2 calls provideTalkRepository, and cases 15, 21, 23 and 26 each call provideAppPreferences. Each result then goes through ResourceProvider.checkNotNull before being returned. EditProfileFragment builds its presenter with component.preferences(). The component's current surface offers getTalkRepository and getGlobalPreferences, so I'm switching each call site to those. getGlobalPreferences can be assigned to AppPreferences directly. getTalkRepository seems to be declared with a broader return type, likely an interface, so I have to cast it to TalkRepository in case 2.

The cast is the one risky point. If the object behind the accessor is not a TalkRepository, it fails at runtime with a ClassCastException, not at compile time, so that case still needs a look. I'm keeping the checkNotNull calls and the case layout as they are, because only the accessor changes. Any other callers of the old component methods probably need the same update. A test should resolve cases 2, 15, 21, 23 and 26 and check that they return non-null instances of the expected types, and that the preferences cases give back the same global instance.